The Brotli interceptor calls request and response builder methods by unclear single-letter names (n, t, a, b, D, c) that don't match the public OkHttp builder API. It should use the standard builder calls so it compiles against OkHttp and stays readable.

The interceptor takes the outgoing request, clears any Accept-Encoding header, sets it to "br, gzip", and proceeds. If the server answers with Content-Encoding "br", it rebuilds the response without that header and with a body of length -1 wrapping the decompressed source. The intent is clear from the comments, but the builder calls go through opaque names. On the request side these are n, t, a, b, which by position are newBuilder, removeHeader, addHeader, build. On the response side they are D and c, which are removeHeader and build. The response side already uses newBuilder and body, so the OkHttp names are evidently expected there.

I'll swap each call for the named OkHttp method and leave the order and arguments unchanged. I'm choosing removeHeader followed by addHeader rather than a single header() call so the behaviour stays exactly what it is now. Other files in the project likely have the same naming and need a look. A test should check that the request carries exactly one Accept-Encoding header set to "br, gzip", and that a br-encoded response comes back with Content-Encoding removed and a decompressed body.